Placing bets through PlaceBetRepo is out of step with the bet request models. The system-bet and single-bet request objects use the backend API's current field names, so the old snake_case and legacy parameter names no longer match. Update the repository so both bet flows build their requests with the current field names. That keeps the code compiling and the server receiving the payload it expects.

PlaceBetRepo builds two kinds of request. For a system bet it fills a BetBlankSystem with body_bet_type, offer_id, bet_type, source_type, is_super_bet, each_way and systemType, then wraps a list of them in BetBlankData(blank = ...). For singles it fills a bet object with epmCount, epmCode, betType and offerId. The model classes are being renamed to the API's vocabulary, and every call site has to follow. The mapping is mode to acceptTypeId and the literal 0 to oddType in both flows. In the system bet, type goes to type, source to source, the flags to isSuperBet and eachWay, systemCount to systemMinCount, and the list to BetBlankData(bets = ...). In singles, betType becomes type and offerId becomes offer.

I keep every value the same: the zero, the constant 1, source.toInt(), the events list. That way only the names change and the behaviour does not. I'm using named arguments, so the compiler will catch any name I miss. It won't catch a value I put under the wrong name. The models' serialized names still need a look, and so do any other callers. A test should serialize one system bet and one single and check the JSON keys and values against the expected API contract.